The count-formatting helper in the video feed utilities names its parameter `followCount`, yet it formats any count, likes and comments included. The misleading name makes callers and readers think it is only for followers. Give the parameter a neutral name so it reads as a general count formatter.

`formatCount` returns the plain number when the value is at most 9999. For values above 9999 and up to 99999999 it divides by 10000 and rounds half-up to one decimal place. The parameter is called `followCount`, which ties a general helper to one kind of statistic. I am renaming it to `count` and leaving every comparison and the BigDecimal arithmetic exactly as they are. The documented results, "1.2w" for 12345, "2w" for 20000, "10000w" at the 99999999 edge and "9999w+" above it, should not change.

Renaming only the parameter is enough. A Java parameter name is not part of the method signature, so no call sites need editing. The same cleanup fits elsewhere in the feed code: the placeholder listener parameters like `i` and `l1`, and the `m`-prefixed constructor arguments. A test should pin down the existing outputs at 9999, 10000, 12345, 20000 and 99999999 so the rename provably changes nothing.